The first-level comment view holder passes the wrong identifier along when it talks to the like API, the reply-like statistics and the nested reply list. It still uses the `path` value, while the rest of the community code now identifies where a comment is shown by the holder's `tag`. As a result it is out of step with its collaborators and may not build. Liking or unliking a comment, reporting the like and building the second-level reply list should all carry the same `tag`, so that requests, statistics and nested replies line up.

Today, when a user taps like, the click handler flips `is_like` and adjusts `like_cnt`. It then calls `ReplyLikeApi.getInstance().dislikeReply` or `likeReply` with `path`, and on every tap it reports `CommunityStats.reportReplyLike(CommunityStats.getReplyLikeIndex(path))`. When binding, it builds a new `CmyTwoCommentAdapter` with `path` in both branches: on the post detail page when `getComment_cnt() > 0`, and on the comment detail page when the comment list is non-empty. So `path` reaches five places, and they all have to agree.

The need comes from a wider renaming across the project. Other classes are moving to new names at the same moment, such as `CommunityStats` report methods, `PlaybackNotifier` methods and `ImagePathStore.clearPaths`. The identifier this holder should hand on is now `tag`, probably held by the holder or its `TempletBaseVH2` base. I still need to confirm where `tag` is declared and that it holds the same kind of value `path` did. `getReplyLikeIndex` maps it to a stats index, so an unexpected value would give a wrong index quietly rather than crash. I'll replace every use together, not just some, because a mix would send one value to the API and another to stats or to the nested adapter.

I'll check that `ReplyLikeApi.likeReply/dislikeReply`, `getReplyLikeIndex` and the `CmyTwoCommentAdapter` constructor accept what `tag` is, and that the subclasses set it before binding. A test should bind a holder with a known tag and tap like twice. It should then check that the like API, the unlike API and `reportReplyLike` each get the index for that tag, and that the nested adapter gets the same tag in both page branches.